The adapter behind the full installed-apps list no longer matches the app model and helper classes it depends on. The model types have moved to a shared model package. Their accessors, the date-formatting helper and the app-sorting helper have been renamed. As a result the all-apps screen does not build. The adapter should be updated to the current names so the list compiles again. Opening, uninstalling, labelling, install-date display and filtered sorting should all behave exactly as they do today, and the adapter should stay consistent with the other list adapters.

The adapter imports AppListItem and AppUsageInfo from app.appinfo and reads each entry through the old accessor names. It uses getPackageName to uninstall, open and check manageability. It uses getActivityName to build the launch intent, getAppName for the row label and getInstallTime for the date. It formats the date with AppUtils.formatDate using "d MMM yy". After filtering it calls InstalledAppsFinder.sortApps with sortField and sortOrder. The model and helpers now live under different names: the two model types sit in app.model, and the accessors read getAppPackageName, getAppMainActivityClassName, getApplicationName and getInstallationDate. So every one of these call sites is broken.

I could keep the old names alive as thin aliases on the model and helpers. But LessUsedAppsAdapter and RecentlyUsedAdapter are moving to the same new names (getAppPackageName, getLastTimeUsed, numberFormatting, sortUsageEntries). Keeping two vocabularies would only invite drift, so I'll switch this adapter to the new names directly. For formatting I use AppUtils.getFormattedDate, and for this list's sort I use InstalledAppsFinder.sortAppEntries. That sort still takes both sortField and sortOrder, unlike the usage-based sort the other adapters call with a single field. I need to confirm it keeps the same argument order and sorts tempList in place as before.

Behaviour must not shift, so I'm leaving the surrounding logic alone. System apps still route to handleSystemAppUninstall. The listener is still cleared on recycled rows that are not manageable. A null label still leaves the old text untouched. The intent still gets FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Other call sites of the old names elsewhere in the project probably need the same treatment, and DeviceAppsFragment is being brought onto regular lifecycle method names alongside this. I'll grep for any remaining app.appinfo imports.

A test should pin down a few things. Tapping a manageable row should launch an intent whose class name pairs the app's package name with its main activity class name. Uninstall should pass the package name for non-system apps. The install-date text should come out in the "d MMM yy" pattern. Filtering should return entries ordered by the chosen field and direction, for example installation date descending by default.